In the table editor, renaming a unit to a name longer than the rename message can carry should still store the full name on the unit. The unit's name field holds it, but today the stored name probably comes out cut short or the rename fails. Users expect to see exactly what they typed.

Renaming a unit in the units table (21/2101) goes through the table model's setValueAt and also raises the rename message, 399. That message keeps only the first 40 bytes of the name, while the unit's name field holds more. My guess is that the record's name is taken from, or overwritten by, what travels in that message, so a 44-byte name ends up cut to 40. I still need to confirm that path. The fix I want is to write the full typed value straight to the record with set_dpuName and treat message 399 only as a notice that it carries what it can. I do not want to widen the message, because its fixed layout is probably read elsewhere. The limit is counted in bytes, not characters, so multibyte names need care.

The test opens a TablePanel on the units table and turns on edit mode. It sets the first row's name column to a 44-byte string through the model and checks that get_dpuName returns the whole string. Afterwards it restores the old name, leaves edit mode and closes the tab.